On the result screen's share panel, tapping the system share target (shown in the Google Play build) sends the saved picture straight to the platform chooser. The app's own share sheet should open on the saved picture instead, showing its title, and its share button should then hand the picture to the system's share sheet, as the other share flows do.

Right now StickerItem.share sends every target, the system share included, through ShareHelper(activity).cacheAndShare(sticker.uri, target). The panel never opens ShareFragment. I will leave the other targets on that path. For ShareHelper.TYPE_SYSTEM I will show a ShareFragment tagged "share" on the activity's supportFragmentManager. Its arguments will carry a ShareData built from the sticker's uri, so the sheet's button shares the same saved file. An early return for the non-system case keeps the direct path exactly as it is.

ShareFragment gets its dependencies through the host's dagger-android injector. So BackgroundActivity has to implement HasAndroidInjector, and its androidInjector should forward to an ActivityInjector.inject that fills in the ads, the session ad flags, ShareHelper, the tracker and the preferences. A test should set the channel to googleplay, save, and tap the target 7 label. It should then find the "share" fragment and check its title and its store name. Clicking share_button should start an ACTION_CHOOSER whose wrapped EXTRA_INTENT carries the saved uri as its EXTRA_STREAM.